Several chat and contact screens break or misbehave in ordinary use. A received voice message crashes the chat screen instead of appearing as a row. When a patient or peer has no name yet and the list is long, the add-chat and choose-business-card lists fail to open. The floating letter hint on those two screens stays in the window after the screen closes. Tapping a second voice message starts it while the first is still playing. Doctors should see voice and file messages as placeholder rows, open every contact list, and hear one voice at a time.

Right now ChatActivity builds each message row by checking only for IMAGE. Anything else goes to the text branch, which casts the body to TextMessageBody. A VOICE message carries a VoiceMessageBody, so that cast throws and the whole chat screen goes down. Playing real audio inside ChatActivity would be a bigger job. For now I'll give every non-text, non-image type a placeholder in tv_chatcontent: "[语音]" for voice and "[文件]" for anything else. The test puts a received voice message ahead of a text one, opens the chat from the conversations tab, and expects the rows "[语音]" then "听到了吗".

The contact sort in AddChatActivity (both of its comparators) and in ChooseBusinessCardActivity only sets a result inside the branch that compares the first letters of pinyi. When a contact has an empty name, that branch probably doesn't run, so the pair keeps the initial result and counts as equal. The empty name then "equals" everyone while the others still order among themselves, which isn't transitive. TimSort only notices this once the list is long enough to leave its small-array path, and then it throws. That explains why short lists work and real accounts break. I'll add an else that compares pinyi lengths, so an empty name sorts before everything and two empty names tie. That is a consistent order, and it keeps the empty name at the front, which matches where the existing "#" header already seems to go.

The test for the sort has to be long enough to trigger the failure. It saves 30 contacts of each user type in a fixed surname order with one empty name among them. It expects 32 rows in each list, and in the patient list "#" first and an "A 安" row next. It also checks that the business-card screen opens with 32 rows, and that the contacts tab still shows an existing patient. The exact order matters: a random order might sort cleanly and hide the bug.

Both screens add a letter-overlay TextView to the WindowManager and never remove it, so each visit leaves one behind. I'll override onDestroy in both to call removeView on the overlay. This assumes onDestroy always follows the call that adds it, which holds if the overlay is added during creation; I still need to confirm where that happens. The test builds each activity through its full lifecycle and checks the shadow window manager. It expects a TextView while the screen is up and none after destroy.

For voice playback, CommnicationListViewAdapter.playVoice keeps a mediaPlayer field. A second call needs to stop and release the previous player before it creates a new one. That adapter code still needs a look and a change. The test writes two empty files, registers media info for them with ShadowMediaPlayer, and plays both. It reads the private field by reflection and expects the first player to end in END and the second in STARTED. Checking that the first player reaches END, rather than just stopped, pins that it was actually released.

A related crash sits in the same release. In MineFragment, a VIP-price response with null data dereferences vipPrice. I'll guard against the null and wrap the parse so a bad payload shows a message instead of crashing. Its own test lives with the workstation tests, not here.